The free-waiting field in TaximeterData is named as if it held a duration in seconds, but it actually stores an absolute end timestamp in milliseconds. That misleads anyone reading or extending the waiting logic, so the name should state what it really holds.

Right now setFreeWaingTime(int timeSec) stores timeSec * 1000 plus System.currentTimeMillis() into freeWaitingTimeSec. So the value is the moment in epoch milliseconds when free waiting ends, not a number of seconds. The constructor resets it to 0L, and getFreeWaitingTime returns it unchanged. Anyone comparing it against a duration, or multiplying it again, would get it wrong. I am renaming the field to freeWaitingEndTime, which describes an end point, and updating the constructor reset, the setter and the getter to match. No behaviour changes.

I am keeping the public method names, including the misspelled setFreeWaingTime and getFreeWaitingTime, so callers elsewhere do not need edits. Renaming those is a separate, wider change. The field is private, so no other file should reference it. I will still search for reflection or serialization by field name, since a rename there would silently drop the stored value. One thing I leave alone: timeSec * 1000 is computed in int before the long addition. A test should check that after setFreeWaingTime(n) the getter returns roughly the current time plus n * 1000.